The display-setting key that decides whether the calendar module is available is named after cash advances. Every place that hides the calendar entry, or refuses to open the calendar from smart select, reads a setting called "cash advance". HomeActivity even needs a comment to explain that this setting controls the calendar row. The misleading name invites someone to reuse it for a real cash-advance feature, or to miss it when changing calendar behaviour. I want the key named for the calendar everywhere it is read or written. Calendar visibility must behave exactly as it does today.

In `launchModule`, `SmartSelectDispatcher` loads a map of display settings from `CookieTool.getValues`, passing a long list of `ModuleCodes` keys. The dispatcher then checks the request code against each module. For `ResultCodes.calendar`, it looks up `ModuleCodes.cashAdvanceCode`. If that value is present and equals "0", it sets `findrequestCode` to 0, which stops the calendar from launching. A missing key leaves the module enabled. The logic is correct. Only the name is wrong: the value it reads is the calendar toggle. On the write side, `LoginInfo` stores `getDisplaySetting().getCa()` under that same constant, and that accessor is probably the calendar flag.

The problem is a naming mismatch, not a behaviour bug. `HomeActivity` carries a comment explaining that `cashAdvanceCode` controls the calendar row. That comment is the clearest sign the name does not say what it means. A comment could be added here too, but comments drift, and a reader would still have to know the convention. I could also add a second, correctly named constant beside the old one. That would leave two names for one key and no clear signal about which to use. Renaming the constant to a calendar-specific name and updating every reference says the truth at each call site.

The rename must reach every file that uses the constant, or the build breaks. That includes this dispatcher, `HomeActivity` (where I also update the comment, which points at a line number that is already inaccurate), `MeFragment`, `JournalAddActivity`, `HomeMenuBuilder`, `CalendarPersonalFragment`, `SelectActivity` and `LoginInfo`. `ModuleCodes` itself also changes. Any remaining references elsewhere in the project still need a search.

The important edge case is the stored key string. Settings written by earlier logins live in shared preferences under whatever string the constant holds. If that string changed, the first lookup after an upgrade would return null. By the rule in this method, null leaves the calendar enabled, so a user whose calendar is switched off would suddenly see it. I intend to rename only the Java identifier and keep its string value. That also keeps `LoginInfo`'s writes and the dispatcher's reads on the same key. I should also check whether a genuine cash-advance setting exists that needs its own constant. If one does, it deserves a separate key rather than this one.

Here, and in `HomeActivity` and `HomeMenuBuilder`, the key is requested twice in the same `getValues` call. In a map the repeat is probably redundant but harmless. I will keep both occurrences, renamed, so this change stays a pure rename and is easy to review. Tidying the duplicates can happen separately.

A test should set up the calendar display key in stored settings and check three cases. A value of "0" sends `launchModule` down the path with `findrequestCode` reset to 0. A value of "1" or a missing key lets the calendar through. A second check should confirm that the key `LoginInfo` writes for the calendar flag is the same one the dispatcher reads. That proves the rename did not split reader from writer or orphan previously saved values.